In the feed discovery code, the fallback list of elements is named `metaTags1`. The list holds elements whose id contains "rss", or failing that, whose title does. The name does not say this, so readers have to trace the code to see what it holds. Give it a descriptive name. Discovery behaviour must stay exactly the same.

Right now `metaTags1` is filled from `doc.getElementsByAttributeValueContaining("id", "rss")`. If that comes back empty, it is refilled with elements whose title contains "rss". It is then checked as the last branch in the preference order, after the RSS link type and the Atom link type. When it is not empty, its first element's href is passed to `activity.saveFeedPage`. The trailing "1" and the word "meta" both mislead, because these elements are not limited to meta tags. I'm renaming it to `rssTags`, which matches what the nearby comments already say.

This is a pure rename inside one method. The queries, the id-before-title fallback, the branch order and the use of `first()` all stay as they are. I'll replace every use of the variable, both the assignments and the `isEmpty()`/`first()` calls in the final branch. Since it is a local variable, no other code in this file should refer to it. Existing discovery tests, if there are any, should pass unchanged. A useful test would confirm that when no RSS or Atom link exists, the id-matching element is still preferred over a title match.